The message panel still sits on the old widget layer. It registers itself in a dedicated message-panel slot on the game, and it reads its metrics and font from helpers that the rest of the UI no longer uses. Screens and popups such as PopupMenu now share one screen base, one active-screen slot, one soft-key height, the Panel metrics and the game's text font. The message panel should work the same way, so it shows, lays out and closes like every other dialog, and the old widget layer can go.

Today MessagePanel extends Widget. Its constructor builds a close MenuItem from Texts.closeLabel and stores it in menuItem. show() sets Game.messagePanel, but only when lines is non-null and non-empty. paint positions the panel from Game.bottomBarHeight, steps through the lines using Layout.padding and Layout.fontHeight, and draws each one with Game.textRenderer. setLines works out panelHeight from the same Layout values. The sibling popups are already moving to AbstractBoardScreen, with leftItem and middleItem, Game.activeScreen, Game.softKeyHeight and the Panel metrics. This class is left on the old names.

I'll make it extend AbstractBoardScreen. The close action goes into leftItem as a MenuItem built from Strings.close with id 0, as Cleanup2 does with Strings.back. Cleanup2's onKey clears Game.activeScreen on id 0, and I expect the base class to handle closing in a similar way, but I still need to check that. Rather than keep a separate message-panel slot, show() assigns Game.activeScreen, so only one overlay is active at a time. The guard on empty or null lines stays. The arithmetic also stays: the panel still sits 10 pixels above the soft-key bar, and the height is still lines times fontHeight plus two paddings plus 10. Only the sources change, to Panel.padding, Panel.fontHeight and Game.softKeyHeight. Text is drawn with Game.textFont.drawText.

Callers that read Game.messagePanel or menuItem need a look, and so does anything that depends on Widget's paint. A test should confirm three things. Calling show() with empty lines leaves activeScreen untouched. A panel of n lines gets the expected height. Pressing the left soft key dismisses it.